The JiBX access classes for the OAGIS component mappings name the same local variables differently in each class. The unmarshaller picked for an extending mapping is `urum` in one class and `umrs`, `ux` or `hlpu` in others. The marshaller looked up by the object's runtime class is `umrsh`, `mrsh`, `um` or `hlpm`. These classes are otherwise nearly identical dispatch logic, so the mix of cryptic names makes them harder to read and compare side by side. I want one plain, consistent naming across these classes, with no change in behaviour.

In CurrencyExchangeBase's access class, unmarshal handles an element that is not the base element by trying extending unmarshallers 313, 314, 323 and 324 in that fixed order. It keeps the first one whose isPresent succeeds in `urum` and returns that unmarshaller's result directly. If none matches, it throws with the current element name. baseMarshal fetches a marshaller by the object's JiBX_getIndex and class name into `umrsh`. It rejects the object unless that marshaller isExtension(308), and otherwise delegates marshal to it. None of this is wrong. The issue is only that the names are opaque and differ from class to class: `umrs`, `ux` and `hlpu` for unmarshallers, `mrsh`, `um` and `hlpm` for marshallers.

I'll rename the locals to `unmarshaller` and `marshaller` in this class and in the sibling access classes for SemanticAttachment, Item, TimePeriodABIE and TermABIE. Probably the remaining merged access classes need the same rename, and I still need to look for any I'd miss. One alternative is to factor the shared delegation into a common helper. I'm not doing that, because the classes differ in structure: nested ifs in some, short-circuit assignments inside one condition in others. Restructuring them risks changing the order of the isPresent checks, and that order decides which extending mapping claims an element that more than one of them recognises. A pure rename leaves every call, index and message untouched. Comments that mention the old name, as in the TimePeriodABIE and TermABIE classes, need updating too, or they will refer to variables that no longer exist.

The edge cases are only about the rename itself. The new names must not clash with an existing local or field of the same name in any class, and every use must be renamed so the classes still compile. Existing round-trip marshalling tests should pass unchanged. Those tests should confirm that an element matching two extending mappings still goes to the first index tried, that an unmatched element still raises the same exception message, and that a mapping which fails isExtension is still rejected before anything is written.